When a user with an immediate-purchase item picks a delivery method from the cart, the cart screen does not reliably show updated cart contents afterward. It keeps the old list unless the item count changed. The cart should always reflect the latest cart state after returning.

Right now, when hasImmediatePurchase is true, the fragment opens ShopActivity with the "deliver_method" extra using a plain startActivity, so it gets no signal when the user comes back. Separately, the collector on AppStateStore.cartState only calls setCarts when adapter.getItems().size differs from the incoming carts size. If the delivery method changes details on existing carts without adding or removing any, that check skips the update and the list goes stale. I'll launch through deliveryMethodResultLauncher so the fragment can react on return. That launcher presumably needs to be registered elsewhere in the fragment, so I still have to check it exists and what its callback does.

I'll also drop the size check and call setCarts on every emission. Content equality would be an alternative, but a cart item can change in place, so comparing only the count is too weak. Re-setting the list each time is simpler and probably cheap for cart-sized data.

A test should change a field on a cart and emit the new state with the same cart count, then assert the adapter shows the new values. It should also check that returning from the delivery-method screen leaves the cart and header current.